The datastore helpers build keys through `PreferencesKeys.floatKey` and its siblings, a form the current DataStore preferences API does not offer, so this package will not compile against it. Reads and writes should keep working the same way on the supported key API.

`ReadFloatDataPreferences` reads a float with `preferences[PreferencesKeys.floatKey(key)] ?: defaultValue`. It writes the result into the `Ref` and returns true, so the first snapshot ends the read. That key factory is the problem. The library exposes top-level builders such as `floatPreferencesKey`, and the same outdated pattern shows up across the package's read, collect, save and remove helpers. I'll switch every one of them at once so the package builds as a whole, not just this file.

The replacement keeps the same name-to-key mapping. A stored 0.0f is still returned, and only a missing key falls back to `defaultValue`, as the comment says. I'm not adding a cached key field. Building the key per call is cheap, and it matches the sibling helpers.

A test should write a float with `saveFloatEdit` and read it back here. It should cover a stored 0.0f and an absent key that yields the default.